In the screen that lists the houses linked to a telephone number, tapping a house does nothing. Users expect a tap on a house to open that house's detail screen, the same way house lists elsewhere in the app do. Without it they cannot see the details of a house they found by phone number.

The fragment that lists houses by telephone wires its adapter through HouseListByTelephonePresenter. The fragment already supplies things such as the telephone argument through getTelphone. Nothing handles a click on a row, so no navigation happens. Routing and intents belong in the view layer of this MVP setup, so the presenter should not start activities itself. I'll declare a view-interface method, toShowDetail(House), in IHouseListBytelephoneView. The presenter can probably attach an item-click listener to the adapter and pass it the tapped House from its data list. The fragment then builds an Intent to HouseItemDetailActivity, puts the house in as the "house" extra, and starts it through getHoldingActivity().launchAnimation with mRecyclerView as the shared view.

Passing the House as an extra means the bean has to be Serializable or Parcelable. I still need to confirm that, and also confirm that HouseItemDetailActivity reads the "house" key. The presenter must look up the item by adapter position, and the list should be mutated in place, not replaced, so that index stays valid. A test should tap a row and assert that the started intent targets HouseItemDetailActivity and carries the matching house.